When a connection goes over TLS, the handshake accepts a server certificate even when it was issued for a different host name than the one being connected to. The connection should fail unless the certificate matches the requested host, as users expect from an HTTPS client.

Right now `ConnectPlan` wraps the already-connected plain socket with `SSLSocketFactory.getDefault().createSocket(socket, url.host(), url.port(), true)` and calls `startHandshake()`. The default trust manager checks the certificate chain, but a bare `SSLSocket` does no endpoint identification. So nothing compares the certificate's names to `url.host()`, and a certificate for any other name that chains to a trusted root is accepted.

I could call a `HostnameVerifier` on the session after the handshake. Instead I'll have JSSE do the check during the handshake: set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. `getSSLParameters()` returns a copy, so I have to modify it and write it back with `setSSLParameters`. This must happen before `startHandshake()`.

The host given to `createSocket` is what the check matches against. An IP-literal host should be matched against IP subject alternative names. On a mismatch, the handshake throws an `SSLHandshakeException`, which is an `IOException`, before `connected = true` runs. It's probably worth a look at how callers clean up the socket on that path.

A test should show that a server whose certificate names a different host fails the handshake, while a matching name still connects.